The Service Orders inbox lets a technician open existing orders, but nothing covers starting a new one from the inbox's add button and checking that it is saved. Issue 50 asks for a test of that path. A new order opened from the add button, filled in on its Product page and saved with the page's Save, should close and then appear in the inbox the next time it is opened. The saved order should carry its assigned code and the serial number that was typed in. This guards the path technicians use to raise orders in the field.

This test class already walks tech1's service order SO-1001 from the app's start through the Service Orders inbox: its parts, the details dialog of a part, the products of its request, its purchase order and its comments. Every test there opens an existing order. None of them starts from the inbox's add button, so issue 50's "new order" job has no check. I'll add a test here next to the other inbox jobs and extend the class comment to name issue 50.

The test logs in through Launcher.homeBlock with tech1 on the "Service Orders" block. It clicks the inbox tile by performing an item click at position 1 on sb_action_tiles, then idles the main Looper. It then clicks mz_inbox_fab and takes the started activity as an MZActivity_Edit_SO. Because the record page builds asynchronously, I'll wait until RecordScreen.page(order) is non-null before I touch anything. On the "Product" page it fills the first two EditTexts with "DV-700" and "SN-70001-B", presses options_save, and waits until the activity is finishing. Waiting on isFinishing is the signal that the save went through. Checking only that a toast appeared would not prove the order was stored.

Persistence has to be proven from the inbox, not from the activity's memory. So I'll press back on home to return to the tiles, idle the Looper, and reopen the inbox row at index 2 through RecordScreen.inboxOrder. Index 2 and the code "SO-1003" are assumptions about the stub server's seed data and its code sequence. Probably two orders already exist, SO-1001 among them. I need to confirm that against the stub before relying on it. The reopened order must have entity code SO-1003, and its Product page's second box must read back "SN-70001-B". The serial checks that the field's value, and not only the record, reached the server.

Other files move with this for issue 50: a forgot-password screen on login, label info icons, and the knowledge page's feedback list. Those have their own tests. This file only needs the new imports: Looper, AdapterView and AppCompatActivity.